The Amazon subscription screen's activity addresses its views through the binding by state: the loader, the offer when not hired, the hired/suspended/in-process view, the active view, the not-available view and the post-paid conditions. Examples are `includeCargando.cargandoMulti` and `includeNoContratado.tvTituloAmazon`. The binding exposes none of these. It offers a header, a container and five generically typed panels, and it inflates a different layout. The binding needs to inflate the Amazon screen's layout and give typed access to every view the activity touches. A missing view should still fail at bind time, with a message naming the missing ID.

Right now `FormScreenBinding.bind` looks up a header and then five panels by constants from `ResourceIds`, and hands each one to another binding class (`ThumbnailBinding`, `DetailScrollBinding`, `ArticleItemBinding`, `CardItemBinding3`, `CardGridBinding`, `CardItemBinding12`). It also exposes `container`, which is the same object as the root. Inflation goes through `ViewIds.formScreen`. The activity that drives the Amazon screen expects a different shape: six included blocks named `includeCargando`, `includeNoContratado`, `includeContratado`, `includeActivo`, `includeNoDisponible` and `includeCondiciones`, each holding concrete widgets such as `tvTituloAmazon`, `tvDescripcionOferta` and `imgVideoComoFuncionaAmazon`. So the binding and the screen it is meant to serve disagree about both the layout and the view tree.

I could create a separate top-level binding class for every included block. These blocks are used only by this screen, though, so I'll nest small static holder classes inside `FormScreenBinding`, one per state, each taking the included root and resolving its own children. A single `find` helper will do every lookup. It calls `ViewBindings.findChildViewById`, throws `NullPointerException` with "Missing required view with ID: " plus the resource name when the result is null, and casts the view to the field's type. That replaces the nested chain of if-blocks and the shared `id` variable, which existed only so the error message could name the last ID tried. All IDs come from the app's `R` class, and inflation uses `R.layout.form_screen_amazon`. The field types need to match what the activity calls on them: `Button` for `btnContratarAmazon`, `btnEstadoAmazon`, `btnPagarCuenta` and `btnIrAmazon`; `LinearLayout` for the state containers; plain `View` for the back controls and for `cargandoMulti`.

The order of failure changes, and I should be aware of it. Today the root is cast to `ConstraintLayout` only after the header is found. From now on, `bind` casts first, so a root of the wrong type fails with `ClassCastException` before any lookup. A missing view still throws `NullPointerException`, now from whichever constructor hits it first. Because the cast is unchecked in `find`, a view with the right ID but the wrong widget type will surface as a `ClassCastException` at the field assignment. `inflateAttached` still calls `parent.addView` before `bind`, so with `attachToParent` true the root is already attached when a missing view throws, and a null parent with attach set still fails on `addView`.

`Condiciones` differs slightly from the others. Its root is private and exposed through `getRoot()`, while the other holders expose `root` as a public field. I'll check that the activity reaches the conditions block only through `getRoot()` and the `tvCondicion1` to `tvCondicion5` fields. Since the header, `container` and the five panel fields go away, any remaining caller of those names will break. I still need to search the project for uses of `header`, `container` and `firstPanel` through `fifthPanel` on this class, and for other users of `ResourceIds.formHeader` and `ViewIds.formScreen`.

The layout itself has to carry every ID I reference, including the include IDs on the `<include>` tags, since those override the included root's ID. Otherwise the first `bind` will throw. The activity is also moving from `TextFormatter.formatBold` and `ImageLoader.loadImage` to top-level functions, and it now calls `viewModel.loginBff`. Those changes don't touch this class, but they ship alongside it, so the screen has to compile as a whole.

A test should inflate the layout through `inflate` and assert that every holder and every field is non-null with the expected type. It should remove or rename one child ID and check that the exception message contains that resource name. It should also pass a non-`ConstraintLayout` root to `bind` and expect a `ClassCastException` before any lookup. Finally, it should cover `inflateAttached` with a parent and attach set to true, confirming the root is added to the parent exactly once.